Several DI files import Cicerone under the alias RouterHolder and GarlaVelRouter under the alias DialogCommand. The aliases mislead readers: GarlaVelRouter is a router, not a dialog command, and RouterHolder hides the library type. The real type names should be used throughout, with no change in behaviour.

Right now CiceroneProvider creates a Cicerone through RouterHolder.create(DialogCommand()). It hands out the navigator holder and the router from whichever Cicerone is passed in, and all its signatures are written in terms of the aliases. The doc comment also says "RouterHolder". The same DialogCommand alias shows up in the fragment binding classes, such as GarviVoChangerBindings.createNavigator and AppLorvoTecComponents.createRouter. Someone reading a signature like getRouter(...): DialogCommand would think it returns a command object, which is the confusion I want gone.

I'm dropping the aliases in favour of the plain imports rather than picking better alias names. The real names are already clear, and any new alias could drift again. Since an alias only exists at compile time, the types are identical: Cicerone<GarlaVelRouter> is exactly what was there before, and callers and Java users of the @JvmStatic methods see no change. I'll update the comment to say "Cicerone". Other files probably use the same aliases and still need a look, so the rename is consistent everywhere. There's no behaviour to pin with a new test. A clean compile, plus the existing DI wiring still giving one shared Cicerone to both getters, is enough.